Tracking calls across the ad SDK go through several near-identical entry points (track, fire, trackAll), and the object that only fills placeholders in tracking URLs is named as if it were an impression tracker. This makes the code hard to follow and easy to misuse. We want one consistent way to fire tracking URLs, a name for the placeholder object that matches its job, and no change in when URLs fire.

In VideoTracker, sendStartTracking and the completion path call ClickTracker.track with the URL list that trackingBuilder.replaceAllPlaceholders returns. The trackingBuilder field, the constructor parameter and the static getTrackingBuilder accessor are all typed ImpressionTracker, though this class only uses it to replace placeholders. Other callers use ClickTracker.fire or ClickTracker.trackAll for the same job. So I want every firing site on TrackingClient.trackAll and the type renamed to PlaceholderReplacer. Renaming alone would leave the split entry points, and one shared method is the point of the cleanup. Because getTrackingBuilder is public static and VideoProgressTracker calls it, its return type has to change in step, and WebViewAd's field and getter have to move as well.

Behaviour has to stay exactly as it is. sendStartTracking still has no guard and fires again on every call. Completion still fires once, behind the completed flag. The 25/50/75 flags in VideoProgressTracker stay as they are. I still need to check that trackAll accepts whatever replaceAllPlaceholders returns, and that it handles the single formatted URLs in VideoTouchListener. Tests should check that each event fires its URLs with placeholders replaced, that repeated start calls fire again each time, and that completion fires only once.